The copy constructors and copyFieldsFrom methods in FieldMappingModel, and in several other option and bean classes, wrap every ListCopier.copyList call in an explicit cast to the list type they already expect, such as ArrayList<FieldMappingOptions> or ArrayList<String>. Casts like this are also scattered through other classes, on values that are already typed. They add noise, trigger unchecked-cast and redundant-cast warnings, and hide real type problems among the false alarms. The copying code should read cleanly and compile without these warnings. Behaviour must not change: each list is still copied when present and stays null when absent.

In FieldMappingModel, both the copy constructor taking an ArgumentHolder marker and copyFieldsFrom copy three list fields: mappings, outputFieldOrder and _mappings_v1. Each is null-checked, passed to ListCopier.copyList, and the result is cast to ArrayList of the element type. The scalar fields (includeOtherInputFields, freeze, onMissingField, onDeletedField, autoSync) are plain assignments and are unaffected. The casts exist only because the return type of copyList was probably once raw or Object-based. That forced an unchecked cast at every call site.

For the casts to be removable, ListCopier.copyList, and the copy variant used in DecisionOptions and ConfirmRequest, have to be generic in the element type and return ArrayList of that type, or whatever type the fields are declared as. I still need to check ListCopier's signatures, because if copyList returns List<T> while the fields are declared ArrayList, dropping the cast will not compile. Fixing the copier's return type once is better than suppressing warnings at each site, and it lets the compiler check element types. That is how a mismatch such as copying a list of the wrong element type would become visible. The same cleanup applies to other redundant casts, for example on Map.get, on an Iterator.next of String, and on a function apply result. In each of those places the declared generic type already gives the right static type.

Edge cases are few. The null guard stays, so a null source list still yields null. The copy should remain a new list instance and not an alias of copyFrom's list. Whether the copy is deep or shallow is decided inside ListCopier and does not change here. The MissingFieldAction table calls and the Bean.getRegistryInstance() check stay as they are.

For tests, I would copy a FieldMappingModel with populated mappings, outputFieldOrder and _mappings_v1 and assert that the copies are equal but distinct instances. I would also check that null lists stay null through both the constructor and copyFieldsFrom. Mostly, though, the project has to compile cleanly across every file that calls ListCopier.